The standard dialog callbacks are named inconsistently from screen to screen: onConfirm, onConfirmClick, onCancel, onExtra, onNeutral. The dialog itself speaks of a main button, a second button and dismissal. The listener names should match that wording everywhere, so every caller implements one predictable, consistent interface.

In ClassificationManagerActivity, the anonymous listener passed to standardDialog_a_1 overrides onConfirm(View), onCancel() and onExtra(View). Only onConfirm holds logic: it is wrapped in the PatchProxy dispatch guard. The other two are empty. Other screens use onConfirmClick, onCancelClick, onNeutral or onCancel(View) for the same roles. Meanwhile some dialogs configure themselves with setMainText, setSecondText and setMessageText, while others use setConfirmText, setCancelText and setContentText. The listener interface is probably being renamed to match, so this class has to follow or it will stop compiling.

I map confirm to onMainClick(View), the parameterless cancel to onDismiss(), and the extra button to onSecondClick(View). Each body stays as it is, PatchProxy guard and its index 5166 included. Only the method names change, so behaviour should not change. Other call sites in the project probably need the same renames, and I still need to check them all. A test should pin down that tapping the main button still runs the confirm logic and that dismissing the dialog does nothing.